The save-and-gallery button snapshots the edited picture into a shared static field whose name, ImageStore.bitmap, does not say what it holds. The gallery then reads that snapshot to preview the editor's result. The field should be clearly named as the finished result, so readers and tests can tell it apart from the source image.

Right now SaveAndGalleryListener.onClick turns on the drawing cache of SecondActivity.mainLayout, copies it with Bitmap.createBitmap into ImageStore.bitmap, and turns the cache off again. ImageStore also holds ImageStore.image, the cropped input the editor starts from. A bare "bitmap" next to "image" does not tell a reader which one is the framed output. I am renaming the field to resultBitmap. The new GalleryActivityTest sets ImageStore.resultBitmap and expects the gallery, when opened from the editor, to show exactly that bitmap.

This listener only writes the field. The rename has to reach the ImageStore declaration and every reader, probably GalleryActivity, and I still need to look for other uses. The capture itself stays the same. I only update the Javadoc to name the new field. The test should check that the preview shows the same bitmap instance that was placed in ImageStore.resultBitmap.